The station-detail screen's view contract uses names like showEmptyTip, showRetry, hideBusy and onTipRetry for what are really click actions: dialing a number, opening device details, starting navigation, and so on. Rename them to say what they do, so the presenter and view can be read and maintained.

Today TipView declares ten methods whose names describe empty, retry, network-error, timeout and busy states. StationDetailPresenter, though, implements them as user actions. showEmptyTip dials 96122, hideEmptyTip queries ground locks, showBusy builds a route from the current location, and hideBusy shows the station detail. ChargeStationDetailView wires its click listeners to these same names, so ryTvAddress calls showBusy and ryTvServiceTel calls onTipRetry. Nobody can tell what a click does without opening the presenter. The KDoc on onTipRetry talks about avoiding a clash with onRetry, which has nothing to do with what the method actually does.

I am renaming each method to its action. I am not adding a separate actions interface, because this keeps the change small and the existing implementors keep compiling once they are renamed. Behaviour stays the same: every body and every listener target maps one-to-one. The three "more/details" listeners all still go to the station-info method. The KDoc becomes a note about dialing the station service phone. Any other implementors or callers of TipView need a look so they can be updated.